The home-screen shortcut code in PredefinedActivity sets the shortcut name with a hard-coded "android.intent.extra.shortcut.NAME" string plus a comment saying it matches the framework key. Use the framework's named constant instead, so the key cannot drift from the real one or be mistyped.

When the user picks a predefined app, the activity gets the launch intent for selectedApp.packageName and sets its action to ACTION_MAIN. It then builds addIntent for the launcher install broadcast. Both intents get the app name under a literal string key, and a comment says that key is the same as Intent.EXTRA_SHORTCUT_NAME. The neighbouring extras already use the framework constants Intent.EXTRA_SHORTCUT_ICON and Intent.EXTRA_SHORTCUT_INTENT. So the literal is the odd one out. It is easy to mistype, and it only needs that comment because it isn't the constant.

I'll switch both puts to Intent.EXTRA_SHORTCUT_NAME and drop the comment. The key value should stay the same, so launchers receiving the broadcast should see no change in behaviour. The constant is deprecated on newer API levels, as is this whole broadcast path. That may cause lint warnings, and the project's settings probably need a look to see whether those are suppressed. A test should create a shortcut and check that both intents carry the name under the framework key.